Today the generated config files put each setting's whole dotted path, quoted, on one line, for example "Hardmode.hardmode_health_modifier.hardmode_health_modifier" = 2.5. That is not how these files normally look, and it makes them awkward to read and edit by hand. The server config is also written to the global config folder, when it belongs in the world's serverconfig folder. The files should use normal TOML sections with plain setting names (so a line reads hardmode_health_modifier = 2.5), and the server config should live per world. Users who edit these files then find them where they expect, in the layout they expect.

Right now the writer flattens every value into one quoted key built from its full path, which in the common file is section, value name, and the value name again. So the common file holds lines like "Prevention Messages.is_prevention_messages_showing_into_actionbar.is_prevention_messages_showing_into_actionbar" = false. The keeper config goes to config/armageddon_mod-server.toml next to the common one. Both choices work as long as our own reader reads the file back. But the files don't look like TOML written by hand, and a server config in the global folder is shared across worlds, when it should be per world.

I plan to have the writer group values by their path prefix and emit a table header for each group, with the leaf name as a bare key beneath it. The simpler fix, stripping the prefix from the quoted key, would lose the structure the reader needs to tell same-named values apart, so real tables are the way. Section names with spaces, like "Iron Keeper" under Stages, still need quoting in the header. Only the leaf keys can stay bare, and I should quote a leaf key whenever it contains characters a bare key can't hold. The reader has to resolve values through those tables, not through one flat quoted key. Lists keep their inline form, ["a", "b"]. The gold tools list in the screen test should come out the same apart from the key prefix. Where a server-side config is written at first start, and where ModLoader.loadConfigs looks for it, must both switch to world/serverconfig. I still need to check that the world directory exists, or gets created, before the file is written.

The tests edit the files by string replacement, so the search strings must follow the new format: hardmode_health_modifier = 2.5, hardmode_damage_modifier = 2.0, is_gapple_sickness_active = false, and the keeper path under world/serverconfig. I'll drop the upfront contains checks on the freshly written defaults from the round-trip test. A replace that misses leaves the file unchanged, and except for the damage modifier (whose default 2.0 is what the test expects anyway) the assertions after reloading would then fail, so the round trip itself shows those defaults were written in the expected form.

The test still has to pin down the ill-typed case. Writing 3 where a decimal is expected must fall back to 2.0 in memory, and the file must be rewritten to show hardmode_damage_modifier = 2.0 in the new bare-key form. The keeper boss must read back as minecraft:iron_golem from its per-world location. After the screen adds bloody_sword, the common file must contain gold_tier_tools_restricted_addition = followed by the three-item list.